The event id supplier no longer lines up with the message types it builds. The base id message it fills in, and the event id message that wraps it, now go by session-oriented names, and their fields and presence bits are named differently. The supplier still refers to the old base id type and its old field names, so it fails to build against the current message classes. I want it to produce the same kind of base id as before under the current names, so event ids keep working end to end.

Right now the constructor builds a BaseIdProto through a ProtoBuilder in three steps. It sets bit 1 of flags and an id drawn from [0, Long.MAX_VALUE). It sets bit 2 and an offset in [-536870912, -268435457]. It sets bit 4 and a salt from nextInt(Integer.MAX_VALUE). It then builds the message and keeps it in the baseId field next to an AtomicLong counter that starts somewhere in [0, 10000). The message class it uses has since taken a session name. Its presence word is now bitField0, and the three values are now randomLong, randomInt and randomPositiveInt. The supplier has to follow.

I am keeping the behaviour exactly as it is and only moving the type and field references: the SessionIdProto default instance builder, the casts, bitField0 in place of flags, and the three renamed value fields. The random ranges, the bit values 1, 2 and 4, and the counter setup all stay the same. I am leaving the baseId field name and the local baseIdProto variables as they are, to keep this a pure rename. One thing still needs a look: bits 1, 2 and 4 must still mark randomLong, randomInt and randomPositiveInt in the renamed message. If that order changed, the values would build but the presence information would be wrong.

The same rename runs through other code. ProtoEventId holds the new base type, and its toProto now returns the session identity message with sessionId and counter. The Kotlin helper toTimeRange reads those fields back. A test should check four things. A supplied id's base has presence bits 1, 2 and 4 set. Each value falls in its stated range. The first counter is larger than the initial value. An id that goes out through toProto and back through toTimeRange is equal to the original.